The R4 over-the-air update test and the Cube OTA test each carry their own private copy of the same looper-stepping wait helper. The two copies poll a condition, step the main looper's clock in small increments, and give up after the same overall timeout. Keeping two identical copies means a fix or a timing change to one can quietly miss the other, and the two tests can drift apart. The R4 test should reuse the single helper the Cube test already has, so there is one place that defines how these OTA tests wait for background work.

Right now R4OtaActivityTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true. Each pass checks a deadline of 90_000_000_000 nanoseconds against System.nanoTime() and throws an AssertionError "timed out" once that passes. Otherwise it idles the main looper's shadow for 50 ms of clock and then sleeps 10 ms of real time. CubeOtaActivityTest has a private waitFor with the same signature, the same deadline and the same timeout check; I expect the rest of its loop body matches too, but I still need to check that. The duplication is the whole problem: two copies that must stay in step by hand.

I'll keep the Cube version and widen it from private to package-private. That needs no new shared utility class. Both tests probably live in the same test package, which is what package-private access relies on. I should confirm that before relying on it, since a different package would break compilation. I'll also update the Cube helper's javadoc to say the R4 update test uses it as well, so nobody narrows it back to private. Another option is to pull the helper into a common base class or util. That is more structure than two callers justify.

In the R4 test, both call sites become CubeOtaActivityTest.waitFor. I delete the local method and drop the imports it alone used: Looper, Duration and BooleanSupplier. shadowOf is still used elsewhere in the test, so its import stays. There is no new behaviour to pin down. The existing R4 test still waits for the new_version text to end in "2.1.6" and then for rx_success to become visible, and it should pass unchanged. That is the check that the shared helper behaves the same for it.